The comment/reply list screen has several small lifecycle and paging problems. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh leaves stale rows on screen while the request is in flight. The EventBus subscriber is never released after the screen closes. These should be fixed so the list pages and refreshes correctly and the activity does not leak.

The handler's case 0 is the failure path. It finishes refresh and load-more and hides progress. The page counter is incremented before a load-more request, so on failure that page is never fetched and the next scroll asks for the one after it. I decrement page in case 0, but only when page > 1, so a failed first load or refresh cannot push it below 1. On refresh, the code already resets endid, clears list and calls postGetReply. Because the adapter is not told about the clear, the old rows stay visible and the adapter's view of the data is out of step until the response arrives. Calling adpter.notifyDataSetChanged() right after the clear fixes that.

onCreate registers with EventBus so replyBack receives MsgAddRemarkBack events, but nothing unregisters. I add onDestroy, call super, then unregister, matching the register in onCreate. A test should check that a failed load-more leaves the page number unchanged, that a failed first page keeps it at 1, and that after the activity is destroyed it no longer receives events.